Every call in the PollCard tests has to end its builder chain with `.apply { build() }` before handing the card to the `show` helper. The pattern is noisy, repeats in every test, and is easy to forget. If it is left off, the test shows a card that was never rebuilt and ends up asserting against stale views. Tidy the tests so that showing a card always means showing it freshly built. Each test should just configure the card and show it. The tests should keep checking exactly the same behaviour as they do today.

Today the `show(card)` helper in PollCardTest only sets the card as the activity's content view when it has no parent, then calls `settle()` and returns the card. Its doc comment says it shows the card and lets it settle. Every caller builds the card first, by tacking `.apply { build() }` onto the fluent chain: the title/total test, the empty-title test, the open-rows test, the click-listener test, the voted-results test and the closed-poll test. The click test even calls `show(card.apply { build() })` on a card it has already configured.

The need is ergonomic, but it matters for correctness too. Nothing ties the build step to showing the card. A test that drops the `apply` would show a card whose views reflect a previous configuration, or none at all. It might then pass or fail for the wrong reason. Every caller wants built-then-shown, so the helper should own that step.

Two approaches suggest themselves. I could have the PollCard setters rebuild automatically, but that changes production behaviour and is out of scope for a test cleanup. Or I could have `show` call `card.build()` before the content-view check and settle. I'm choosing the second. It keeps production code untouched and lives in one place. It also reads naturally, because `show` already returns the card and the fluent setters return the card too.

Some edge cases need care. Several tests call `show` repeatedly on the same card after changing it: `totalVote(1)` after 1500, `title("")` with `totalVote(0)`, and the three successive `items(...)` calls in the voted test. Those second calls must still rebuild, so `build()` has to run unconditionally rather than only on first show. The `parent == null` guard stays as it is, so re-showing doesn't reset the content view. I'm assuming `build()` is safe to call on an already-built card, as the existing tests already do exactly that. I'll confirm in PollCard that it redoes its rows rather than appending to them. Otherwise the row counts in `rows(card)` would grow.

Beyond the helper, every call site drops its `.apply { build() }`. I'll also update the doc comment to say `show` builds the card, shows it in the activity and lets it settle. No other file needs to change.

The tests themselves should pin down the same things as before, with no new assertions. They cover the title text and "1.5K votes", which switches to "1 vote" after a rebuild. They cover the hidden title and total, the regular font and hidden progress on open rows, and the click reporting position 1. For voted cards they cover percentages and progress after consecutive re-renders. They cover disabled rows on closed polls. If any of these now diverge, it points to `build()` not being idempotent, which is worth knowing.